Several test classes carry their own private copies of the same steps: pressing Back on the main screen and turning the device. The copies have drifted apart. In MainScreenTest and CategoriesTest, a rotation only tells the application about the new configuration. In HighlightsTest, the system's part is also played toward TabActivity, which is what a real device does. So the same gesture means different things depending on which test file you read. I want one faithful definition of each gesture that every test uses, so that rotation and Back behave the same everywhere.

Today MainScreenTest has two private static helpers. `back` sends a KEYCODE_BACK down event through `tab.onKeyDown`, then an up event through `tab.onKeyUp`, then runs `AppHost.idle(2000)`. `rotate` calls `RuntimeEnvironment.setQualifiers`, passes a fresh `Configuration` copied from the application's resources to `tab.getApplication().onConfigurationChanged`, and idles for 1000. CategoriesTest holds a byte-for-byte copy of that `rotate`. HighlightsTest has its own `rotate`, which hands `tab.getResources().getConfiguration()` to the application and then also calls `tab.onConfigurationChanged` with it. SearchTest's `startWithoutHighlight` writes the Back press out inline, with the same two key events and the same 2000 idle.

The problem is drift. The main-screen and categories rotations skip TabActivity's own configuration callback, while the highlights rotation includes it. A device delivers the change to the activity as well as the application. So two suites are exercising a rotation that never happens in practice. They probably still pass only because the application forwards the change to the tabs, and that hides whatever TabActivity itself does on rotation. The Back copies agree with each other today, but nothing keeps them that way.

The place for these gestures is AppHost, which already owns `start`, `idle`, `sleep` and the other shared test plumbing. I'll add public static `back(TabActivity)` and `rotate(TabActivity, String)` there. AppHost then needs imports for `KeyEvent` and `RuntimeEnvironment`. For `rotate` I'm taking the HighlightsTest body, because it models both halves of the system's delivery. I could instead keep the application-only version and let HighlightsTest add the activity call on top. That would preserve the unrealistic path as the default, and it is exactly the divergence I want gone.

I also considered a shared abstract base test class, since the helpers are test-only. AppHost is already a static utility that every test calls into, and the suites don't share a superclass as far as I know. Adding inheritance just for two helpers would be heavier than it needs to be.

Then the callers change. MainScreenTest drops its private `back` and `rotate`, and its now-unused imports of `Configuration`, `KeyEvent` and `RuntimeEnvironment`. It calls `AppHost.back` in `startWithoutHighlight`, in the image test and twice in the exit-dialog test, and `AppHost.rotate` in the rotation test. CategoriesTest loses its `rotate` and its `Configuration` and `RuntimeEnvironment` imports. HighlightsTest loses its `rotate`; whether its `RuntimeEnvironment` import is still used elsewhere in that file needs a look. SearchTest replaces its inline key events with `AppHost.back` and drops `KeyEvent`.

Edge cases: the main-screen and categories rotations now reach `TabActivity.onConfigurationChanged` as well. If TabActivity reacts to that on its own, for example by changing the bottom bar or relayouting the current tab, those tests now see that too. I'll run both suites rather than assume they still pass. The idle durations stay at 2000 after Back and 1000 after rotation, so timing is unchanged. The existing tests already pin the behaviour I care about: the bottom bar going GONE in landscape and VISIBLE again in portrait, the two-row columns, the categories layout and rows surviving a round trip, the highlight map background swapping, and the exit dialog on a second Back. Those should all hold with the shared helpers.